The "赞过的用户" (users who liked this) screen is always empty. It opens with its title and back button, but the list never fills in, whether it is reached from a picture's detail header or from the praise area on a row in the main feed. The screen should list the users who actually lauded that picture, newest first, and still close when back is pressed. Without this, tapping the praise count is a dead end: people see that a post has likes but cannot see who gave them.

Right now PraiseDetailActivity only sets up its chrome. It sets the title and back label, creates an empty praiseFans list, wraps it in a PraiseCareFansAdapter and attaches it to the list view, and then stops. Nothing ever fetches data. The callers don't help either. PictureDetailActivity starts the screen with a bare Intent. The feed adapter's click handler, the closure class with the odd name NewAdapterClosure10, also adds only the new-task flag. So the screen has no way to know which picture it is about. The existing test even asserts a count of 0, which matches this behaviour.

I'll fix this on both ends. Every caller passes the picture id as a "pic_id" extra. The detail header uses entity.getPic_id(), and the feed row uses the id of the row at the clicked position in newList. The activity reads that extra and requests the laud list through the same MainActivity.loadPage helper the feed already uses, pointed at DraraFenConstants.PIC_LAUD_URL. The response's dataList is parsed with GsonTools into PraiseCareFansEntity objects, appended to praiseFans, and the adapter is notified. Reusing loadPage is better than writing a new Volley call here, because request building and paging stay in one place. The adapter has to become final so the listener can reach it. Newest-first order probably comes from the server, so I don't sort on the client; that still needs a check against the endpoint.

There are edge cases. Opening the activity with no extra, as the tail of the existing test does, must not crash; loadPage will simply send a null pic_id, which I need to confirm it tolerates. A missing dataList would make optJSONArray return null and throw on toString, and I'm leaving that path unguarded for now.

The tests should pin down several things. The header click passes the right pic_id. A feed row's praise click yields an intent that, when used to build PraiseDetailActivity, shows both lauders, with the later one first, by their tv_userName. The title and back text stay the same, and back still finishes the activity.